The gallery has no way to edit the floor installation (pattern plus the products laid in it) of the interior item shown and keep it. Users want an "Edit installation..." gallery action that opens the installation dialog and imports the result into the gallery, persisting it. Without an interior item, the dialog should not open.

The test class drives child jobs and checks results such as "installations" and the project text. For the new installation job I want two tests. With a room item set up, the job returns "[gallery/room1.xml] false", using File.separator. That means one imported file is recorded in gallery.installations and the busy indicator is no longer indeterminate. The test also checks that gallery/room1.xml contains the pattern name regular_1_2 and that interiorcatalog.xml.gz was written. Together these pin down that importFile both writes the XML and saves the catalogue.

With no interior item, getInstallation returns null, so the dialog's setup fails and nothing is imported. The test should see "[] false" and find that no gallery folder was created. That guards against creating the directory too early. I also need assertTrue, so I add that static import.